The repository that the media service uses to look up a radio station by id is named as if it dealt with genres, and its lookup method is called fetchGenre, even though it wraps RadioDao and returns a RadioCompleteExtended. That is misleading next to the real genre repositories. Give this repository and its method names that say they fetch a radio, and keep the behaviour unchanged.

Today GenreRepository is a @Singleton that wraps RadioDao. Its suspending fetchGenre(id) returns dao.getRadioById(id), or null when no radio has that id. In the Dagger component it is wired as historyRepository through GenreRepositoryFactory, on top of historyDao, which comes from RadioCompleteExtendedDaoProvider. MediaService already keeps it in a field named radioCompleteExtendedRepository and calls fetchGenre when it handles the radio-id intent. So the only problem is the naming. Nothing in it has to do with genres, and GenreExtendedRepository sits beside it, which makes the mix-up easy. I will rename the class to RadioCompleteExtendedRepository and the method to fetchRadio, to match the field and the return type. I keep the body exactly as it is, including the null result that turns the media action into a no-op.

Renaming the Kotlin class is not enough, because the generated Java wiring names it explicitly. I need a matching factory that implements Factory, creates the repository from a Provider of RadioDao, and pulls the DAO on each get(). The component must import it and type historyRepository with the new class, still wrapped in DoubleCheck.provider. The members injector must take the new type. Its method can keep the name injectGenreRepository for now, though that name is probably worth a later look. MediaService needs its import, field type and call site updated. Any other callers of fetchGenre still need a look. A test should check that fetchRadio returns the DAO's row for a known id and null for an unknown one.